The discount list has several stability problems. Pending slot loads can still call back into the list after the screen is torn down. Pulling to reload while the loading footer shows leaves the RecyclerView out of sync with the adapter. One fixed row id can collide with a real discount's id. A discount with no master crashes price formatting. The slot strip's progress spinner can stay visible after its slots arrive. I want these fixed so the list never crashes, animates wrongly, or shows stale spinners, especially on reloads and fast scrolling.

When the presenter unregisters, it removes itself from ConnectivityMonitor and calls super.unregisterEventBus(), nothing more. The per-discount slot requests kept in adapter.slotCache.entries each hold a subscription, and those stay alive. Their callbacks touch the adapter and view holders after the fragment is gone. In unregisterEventBus I will walk every cached entry, unsubscribe any non-null subscription and set the field to null, all before super.unregisterEventBus(). Nulling it matters because another code path probably checks that field to decide whether a request is in flight. Clearing the cache itself is a different job, and reload already deals with the data.

reload() sets showLoadingFooter to false without telling the adapter. It then goes on to clear the discounts with its own notifications, so the RecyclerView's item count no longer matches what it was told. If the footer is showing, I will clear the flag and call notifyItemRemoved(adapter.getDataCount()). The footer sits at position getDataCount(), and the discounts have not been cleared yet at that point, so that position is correct. When the footer is not showing, nothing is notified.

getItemId uses stable ids. For the position where showLoadingFooter is set and the position equals getDataCount(), it returns 2L, and any discount whose id is 2 then shares that id. All the other fixed rows use negative values, -1 and -2. Moving this one to -3 keeps it unique as long as discount ids stay non-negative, which is probably true for server ids. The explanatory comment needs the same -3 correction.

The price text reads discount.master.currency_name in two places, once for the struck-through service price and once for the discounted price. That crashes whenever a discount has no master. The method already has a local master in scope that it null-checks elsewhere, probably resolved from the discount. I will use it in both places and pass null as the currency when it is missing. I still need to check that AppUtils.formatPrice accepts a null currency name.

In the slot callback, when slots exist, the code sets progressAdapter.showProgress = false directly, skipping the notify because it expects setSlots to notify later. But the callback finds the adapter through the owner view holder, and by the time a slow request finishes that holder may be bound to a different discount. In that case the later setSlots is probably not the notification that removes the progress item, so the spinner sticks. Calling setShowProgress(false) in both branches always sends a proper notify. It costs one extra notification when setSlots does run. I prefer that over tracking whether the holder still shows the same discount.

Tests should cover each fix. Unregistering with a pending slot request should leave no callback that touches the adapter. Reloading with the footer visible should produce a removal at the footer position and consistent counts. A discount with id 2 should not share an id with the loading row. A discount with a null master should bind without crashing. A slot result that arrives after its holder has been rebound should still remove the progress item.